Checkout has three rough edges. When the shop refuses an order, for example because the item sold out while the buyer was on the confirmation screen, nothing tells the buyer and the screen just sits there. A free-shipping voucher should take the chosen courier's cost off the total and close the voucher dialog without a spurious "choose a location first" prompt. A buyer whose balance exactly equals the order total should be able to pay with it and end at zero. The checkout tests should cover all three, alongside the existing voucher and balance checks.

Right now, when the single-item confirmation screen sends the order and the reply does not report success, KonfirmasiTranskasiSingle only reacts in the success branch: it starts the payment screen and finishes. Any other status falls through silently, and a JSONException is only printed. So a stock refusal looks like a dead button. KonfirmasiTransaksi has the same shape. I want both to show "Pesanan gagal dibuat, silahkan coba kembali" in the failure branch and in the catch. That covers a refused order and a malformed reply with one message, without guessing at the server's reason.

For free shipping, the voucher handler sets jumlah_potongan to the courier cost when delivery is chosen and a location is known. Otherwise it falls into a plain else that always opens the "tentukan lokasi pengiriman" alert, and that alert's OK handler resets promo and the switch. I'm narrowing that branch to the case where delivery is checked but no location is set yet, so the alert only appears when it actually applies. I'm also dropping the promo reset there and leaving switch_promo.setChecked(false) to do the unticking. In the multi-item screen, the total after a courier is picked also ignores jumlah_potongan, so it needs to subtract the discount like the single screen does.

For the balance, the existing test uses a saldo of 100000 against a 43000 order, which never exercises the boundary. I suspect the balance check or the visibility of konfirmasi_belanja uses a strict comparison, so an exact balance is treated as too little. That comparison still needs a look before I touch it. What I want is to pay, reach CashOnDelivery, and have the stored saldo drop to 0.

Edge cases: the sold-out check has to restore stok_barang afterwards so the rest of the test can place the real order. The refusal must not start any activity either. The free-shipping case depends on the courier cost already being known, which is why the test waits for costs before applying the voucher. The same failure-toast idea fits cancelling an order in DetailPesanan, where a refused cancel currently still reports success and jumps to the Dashboard. I'll check the status there and say "Pesanan gagal dibatalkan" instead.

In CheckoutJobsTest, the transfer-with-voucher test now also declares throws Exception, because it writes into the fake server's JSON. It will drop the product's stock to 1, click confirm, wait for the failure toast, then restore the stock and continue. The minimum-spend voucher test will turn the switch back on, enter ONGKIR, and wait for txt_voucher to end in Rp18.000. It will also assert that the latest dialog is still the voucher dialog and that it is no longer showing, which rules out a stray alert. The balance test will use exactly 43000, assert that the confirm button is shown, and expect the saldo to end at 0.